On a device where no app handles store links, tapping the store or rate link in the MoreAdd screen crashes the app. The tap should simply do nothing when nothing can open the link. That way the screen stays usable and no one loses their work.

MoreAdd builds an ACTION_VIEW intent from a store URI and adds NO_HISTORY and MULTIPLE_TASK. It then calls startActivity directly. If no installed activity resolves that URI, for example a device without a store app, startActivity throws ActivityNotFoundException and the activity dies. The same pattern in FramesSelectionActivity's rate button gets the same guard. I'll keep the two consistent: catch ActivityNotFoundException around startActivity and log it with printStackTrace.

I could check resolveActivity before launching instead. But on newer Android versions, package visibility limits can make that check return null even when a handler exists, so catching the exception is more reliable. I'm not adding a web fallback or a toast, because the wanted behaviour is only that nothing happens. That needs the ActivityNotFoundException import. A test should turn on Robolectric's checkActivities(true) and click the link. It should then assert that no exception escapes and that no activity started, the way EditorTest does for rateButton.